The graph XML round-trip tests have gaps. Nothing checks that the slice label's view format, such as its decimal digit count, survives writing and reading the graph's XML. Nothing checks the tables that map graph-type and tooltip-label-type names to their numbers and back. These mappings are easy to break quietly, so a regression in either should fail a test.

Today the round-trip test sets marker size, the X panel grid, and the Y1 zero line width. It writes the graph with writeXML, reads it back, and compares. It never touches the slice label, so I add setDecimalDigit(3) on getSliceLabel().getViewFormat() before writing and assert that the read-back graph has 3. That pins whether the nested view format of the slice label is written and read at all. If it fails, the XML code needs a look.

I also want a separate test for the name tables. For each graph type from 0 to 94, convertGraphTypeToString followed by convertGraphTypeToInt should give back the type. The catch is that a type without a name of its own is written as "BAR_VERT_CLUST", and that name reads back as BAR_VERT_CLUST. So I only assert the round trip when the name differs from that, or when the type is BAR_VERT_CLUST itself. Tooltip label types 0 to 2 get the same round trip. An unknown name such as "BAR_VERT" must read as -1, not fall back to some default. I take 94 as the upper bound for graph types; that still needs checking against the Graph constants.